In the reimbursement list, when loading the next page fails (the server returns an error message or the request fails), the page counter still stays advanced. A retry then skips the page that failed, and those entries are never shown. The page number should stay on the last page that actually loaded.

In the load-more path, searchParam's page index is probably incremented before the request goes out. The failure handling has two branches, one for a server error message and one for a failed search. When the list already has a footer, each branch only hides mReqMoreProgress and updates the text of the footer's foot_message view. Neither branch touches the page index. So the next "load more" asks for the page after the one that failed, and a page of claims is silently skipped.

In both failure branches, inside the case where a footer exists, I'll decrement the page index. I'll guard the decrement with getPageIndex() > 1 so the index can't drop below the first page, for example if it was never incremented. When there is no footer, the failure is on the initial load and only shows a toast, so I leave that case alone. I still need to confirm where the increment happens, so the rollback matches it. A test should simulate a failed second-page load, then retry, and check that the request asks for page 2 again.